The demand fragments and their siblings still build JSON types with an unclear class, a_2 from com.google.gson.v, and parse through an unclear method, o, on the Gson instance from AppContext.createGson(). Nobody reading the code can tell what these do. The tab and list setup should read plainly in Gson's standard, documented API, with parsing behaviour unchanged.

In DemandViewPageFragment.initData, type is set twice in a row from an anonymous a_2 subclass over EntityPage<EntityDemandList>. A fixed JSON string is then passed to AppContext.createGson().o(json, type), and tabs are added only if the result is non-null and its list is non-empty. The names a_2 and o tell the reader nothing. I take them to be Gson's type-capturing token and its parse method, so I switch to com.google.gson.reflect.TypeToken and fromJson. I keep the anonymous-subclass form, because that is what keeps the generic parameter available at runtime. The duplicated type assignment is harmless, and I leave it alone so behaviour stays identical.

The same import and call pattern shows up in SupplyDemandViewPageFragment, HedgeViewPageFragment, AuditingSupplyDemandViewPageFragment, DemandFragment.getType and requestData, and MySupplyDemandViewPageFragment. All of them need the same replacement, or the build breaks once the old package goes. Further call sites still need a search. A test should parse the demand JSON through fromJson and check that the list comes back with its ids and names, which are what drive the tabs.